Inside the download view's error message view, the DownloadController field is named `downloadManager`. That name suggests a different class and misleads anyone reading the code. The field should be named after its type so it is clear what is queried for downloads. Behaviour must stay exactly the same.

ErrorMessageView is the private static nested class that extends MessageContainer. It holds a DownloadController instance in a field called `downloadManager`. In showMessage it calls getDownloads() on that field to get the list of DownloadItem before deciding which message to show, starting with the StorageNotMountedMessage check. The field's name does not match its type. A reader could easily take it for some other download-manager object, and that is the whole problem here. Nothing functional is broken.

I am renaming the field to `downloadController` rather than adding a wrapper or changing the type, because this is only a naming fix. The field is private and its visible use is in showMessage, so that call has to be updated as well. I should still check the rest of the nested class for other references that need the new name. No test needs to change beyond confirming that the code compiles and the same messages still appear.